Every Robolectric job test class starts and stops its own local fox server with the same copied @BeforeClass/@AfterClass block, and each also sets the fox.server.url system property itself. I want that setup to live in one shared place, so every test class declares its server the same way and any change to it happens only once.

Right now SocketReconnectTest, like RechargeJobsTest, PromoteJobsTest, NobleJobsTest, MineTabJobsTest, ShopJobsTest, LiveRoomJobsTest and AppStartTest, keeps a static FoxServer. It starts it on port 0 in @BeforeClass, puts server.url() into the fox.server.url system property, and calls shutdown() in @AfterClass. The block is the same in every class, so any change, such as clearing the property after the run, would have to be made eight times.

Most of these classes already import com.live.fox.Jobs, so I'll add a nested Jobs.Server class rule there, probably on top of ExternalResource. Its before() starts the server and sets the property, and its after() shuts it down. Each class then holds a public static final @ClassRule field and drops the FoxServer import along with the lifecycle methods. A rule is better than a shared base class because these tests already have their own runner and most have their own @Before/@After hooks. SocketReconnectTest and AppStartTest also need the new Jobs import. Classes that still use server.url() directly need a look, so the rule should probably expose url() as well. The existing tests cover the change: they should pass unchanged, and the property should be set before any @Before runs.